The real-name identity dialog names its inflated layout `loginView`, though the view is the identity-verification form and not a login screen. The code that shows the dialog holds it in a variable called `lg`. Both names mislead anyone reading the login flow. They should be renamed to describe what they hold, with no change in behaviour.

In `IdentityDialog.onCreate`, the inflated "valnonor_indentify" layout is stored in a local called `loginView`. That view is passed to `setContentView`, and the username and identify inputs and the cancel and confirm buttons are looked up on it. The name is confusing because the login task also has an `owner.loginView`, which it hides just before showing this dialog. Someone reading the two side by side could think they are the same view. I am renaming the local to `contentView`, since it is the view handed to `setContentView`.

In the same spirit, `LoginTask2` holds the dialog in `lg`. I am renaming it to `identityDialog` everywhere it is used, including the argument passed to `IdentityVerifyListener2`. These are local renames only. The resource names, the `forceRealName == 1` check that hides the cancel button, and the listener wiring stay as they are. The other changed files probably need a quick look for the same naming pattern. Nothing here changes behaviour, so no new test is needed. A manual run that opens the dialog and checks that both buttons still respond is enough.